The share listener for the topic detail screen takes its dialog wrapped in an untyped object reference and casts it on every call. It also reaches resume tracking through an accessor that no longer matches how the activity exposes that flag. It should take the share dialog directly and toggle the activity's resume-tracking flag itself, so it compiles against the reworked activity and is not open to cast failures.

Today ShareListener stores a Ref.ObjectRef<Any?> and casts its element to ShareBottomSheetDialog in both onDismiss and onShareWeChat before dismissing. That cast only fails at runtime. The holder is probably a leftover from a captured mutable variable. In onDismiss it calls activity.getResumeTrackFlag().set(false) inside launchOnMain and then calls resumeDelay. The activity now exposes needsTrackResume as an internal property, and resumeDelay already sets that flag back to true after its delay. So the listener should use the same property, and the two sides stay consistent.

I'll type the constructor parameter as ShareBottomSheetDialog and call dismiss() on it directly. Wherever ShareListener is constructed, the caller has to pass the dialog itself rather than a ref. That means the dialog must exist before the listener is created, and I still need to check that ordering. A test should check that onDismiss dismisses the dialog and clears needsTrackResume. It should also check that onShareWeChat dismisses the dialog and forwards the data to copyShareLink.